A lodestone compass that points into another dimension misbehaves when the teleport there fails. If no safe spot is found near a lodestone in the Nether, the player is not returned to where they stood in the Overworld. They stay in the target dimension at their old coordinates. While searching, the height range and the ground and collision checks also come from the player's current world rather than the destination. A failed cross-dimension jump should leave the player exactly where and in which world they started. Candidate spots should be judged against the destination world.

The use handler makes up to 16 tries near the lodestone. Each try picks a random X and Z within 8 blocks and a Y offset by up to 8 from the lodestone. That Y is clamped to player.f_19853_'s minimum build height and height, then passed to safeTeleport with nextLevel as the dimension. Inside safeTeleport, `level` is always player.f_19853_. The chunk-loaded test, the walk down to ground, m_45786_ and m_46855_ all run against whatever world the player happens to be in. On failure with a dimension set, the player is sent with m_8999_ to that same dimension at originalX/Y/Z. So a failed Nether try leaves an Overworld player standing in the Nether at their Overworld coordinates. That player is now "in" the Nether for the next try, so the clamp and checks on later tries shift to the other world partway through the loop.

The root cause is that nothing remembers the starting world, and the target world is never used for the checks. I'll capture the player's level as a ServerLevel `origin` at the start of safeTeleport. The working `level` becomes the given dimension when there is one, otherwise origin, and the failure path sends the player back to origin. In the handler, the Y clamp should use nextLevel's m_141937_ and m_143344_ directly. That is right because Nether and Overworld build ranges differ, and a Y clamped to the wrong world can land outside the destination's range. I could instead re-read player.f_19853_ after the move, but after a cross-level move that is only indirectly the target. Naming the target explicitly is clearer and doesn't depend on when the move happens.

Once each failed try properly restores the player to origin, origin stays the true starting world on every one of the 16 calls. Before this, the second call would have captured the target as its "origin". If the dimension equals the current world, origin and dimension are the same and nothing changes. The same-dimension branch still uses m_9774_ with no level argument, which is fine. The surrounding comments need rewording so they no longer describe the old behaviour.

The test should loop over both Overworld and Nether lodestones. Each lodestone sits at -300, -300 with water placed above it so no spot qualifies. The player stands in the Overworld before using the compass. After use, they must still be in OVERWORLD, checked by identity, and at SPAWN. The Nether case is the one that catches the wrong-dimension return.